The remote-control float, and any other part that puts its view into its dynamic container's layout and looks views up by id there, cannot find them. Each dynamic container should be bound to the layout its view sits in, so these parts work.

Today `DynamicContainerHost` calls `createLayout(containerId)` and then inflates the part with `ConfContainer.addDynamicView`. On the first call for an id, it binds the new `DynamicContainer` to the returned inflated `view`. A part such as the remote-control float places its own view in the layout and searches that layout by id. Bound to the inflated child, it looks in the wrong place. The old comment also says a repeated call inflates a new view while the container stays bound to the earlier one.

I will bind the container to `container`, the layout itself, and leave the rest of the flow alone. It still creates one container per id, puts it in `containers`, and calls `onContainersChanged()`. It still requires a non-null `view`, so a failed inflation binds nothing. If `createLayout` returns the same layout for an id each time, repeated calls stay consistent. That probably holds, but I need to check it. Other parts that rely on receiving the inflated view in `bindView` need a look too. A test should show the remote-control float and confirm its controls are found and respond.